The model classes that hold database rows have generic names, and so do their fields. A device type's id sits in `width` and its sub id in `total`. A version's revision number sits in `id`, and its backup-power flag in `enabled`. A status word's description sits in `title` and its fix text in `description`. None of this says what the data is, and it is easy to read the wrong field. Each class and field should be named after the table and column it mirrors. How the app behaves must not change.

The device-info lookup in `DeviceMessageHandler` runs a version query and a type query. The version query fills a `Settings` object. The version-execution column goes into `id`, the active and reactive accuracy classes into `title` and `subtitle`, and voltage and ampere into `summary` and `notes`. The number of directions goes into `value` and the constant into `limit`. The backup power source becomes `enabled`, and the device type id and sub id go into `priority` and `level`. The type query fills a `Record`. The id goes into `width` and the sub id into `total`. The tariff count goes into `count`, the response mask into `flag` and the image into `bytes`. `applyDeviceInfo` then reads `record.count` and `settings.limit` into the session.

The cause is only naming, but it spreads. `ResultHandler` pads `result.version.id` to two digits as a revision number. It builds the accuracy line from `title` and `subtitle` and picks a label from `id.enabled`. `CardReaderSession` takes the status-word lookup keys from `device.width` and `device.total`. Every reader has to translate the field names in their head. `Item` is the worst case: `title` is the description and `description` is the fix text.

I'll rename the classes and their fields to match the schema: device type, device version execution, status word and event log group. Fields become camelCase forms of their columns, such as `subId`, `numTariff`, `energyResponseDataMask`, `backupPowerSource`, `deviceTypeId` and `fixDescription`. I could instead add comments or accessor methods on top of the old names. That would leave two vocabularies, and the misleading fields would stay reachable. I'll leave the holder fields alone (`DeviceInfo.record`/`settings` and `DeviceState.deviceType`/`version`/`settings`) so the change stays focused on the model classes.

Behaviour must stay exactly as it is. Nullable columns still become null. A nonzero backup value is still true, and NULL still stays null. The mask is still read as a short and cast to a byte, so 255 still becomes -1. The image blob is still optional. Assigning `info.deviceTypeId` and `info.deviceTypeSubId` to `int` still unboxes, so the NullPointerException described in the existing comment can still happen. That deserves its own look later. The comment in the type query's else branch still mentions `record.count`. It probably needs a look, because the field it names will no longer exist.

Every reader of these classes has to move with them. That means `ResultHandler`, `CardReaderSession`, `DeviceState`, `ItemAdder` (tag `code`/`text` become `id`/`name`) and `ResultConsumer`. The status-word swap needs care. `ResultConsumer` now reads `it.title` for the message, which must become `it.description`. Any code that read the old `description` meant the fix text and must move to `fixDescription`, not keep the same name. Other users of these model classes, such as DAOs, entity annotations and adapters, still need checking across the project.

Tests should build a row for each table and check that every column lands in the field named after it. They should pin the three backup cases (0, nonzero and NULL) and a mask of 255 turning into -1. They should also confirm that `applyDeviceInfo` copies the tariff count and the constant into the session. On the display side, a revision below 10 should still get a leading zero. Status-word notices should still show "E-" plus the id, with the description as the message and not the fix text.